The client's worker threads (the login watchdog, the heartbeat thread and the message reader) all keep their reference to the shared SocketNotifyClient in a field and constructor parameter named notifyClient1. The trailing "1" suggests there is a second client, but there is only one. That misleads anyone reading the version-checking logic. The reference should read simply as the notify client in all three workers, and behaviour must stay exactly as it is.

CheckLoginThread loops while its captured version still equals notifyClient1.getVersion(). While the client is logging in, it throws an IOException once more than Constants.CHECK_INTERVAL * 1000 * 8 ms have passed since getLoginTime(). Its catch block calls addVersion(version) so that only a still-current generation gets retired. Afterwards it synchronizes on the client and calls notifyAll so waiting threads wake. HeardBeatThread and MessageThread have the same shape and use the same oddly suffixed field. Nothing in any of them refers to a second client, so the suffix carries no meaning and only invites confusion.

I'm doing a plain rename to notifyClient, covering the field, the constructor parameter and every use. I'm doing it in all three thread classes at once so they stay consistent. I'm not going to fold the three into a shared base class, even though they clearly share a field and a constructor: that would be a structural change, and this should be a pure rename. Constructors keep the same parameter types and order, so callers that build these threads positionally should be unaffected, though it is worth a quick check that nothing outside these classes reads the field by name.

The points that matter are the monitor in synchronized (notifyClient) and the conditional addVersion call, and both must keep targeting the same object. A compile plus the existing login-timeout and reconnection behaviour tests should be enough. No new test is needed for a rename.